When restoring SMS, queued tasks whose operation is not an insert still have their ids recorded alongside the insert tasks. Because of this, results get reported against the wrong task ids. Only tasks that actually become insert operations should be tracked, so each result matches the task it belongs to.

In the cursor loop of InsertTask, the code reads each row's id and appends it to localArrayList before it checks whether the operation is TransferDirection.Insert. The existing comment notes that the id goes into the next batch's results. A non-insert row therefore adds an id with no matching operation. The batch is applied only when exactly 50 operations have collected, so the id list and the operation list fall out of step. Results then probably get attributed to the wrong tasks. The fix is to append the id inside the Insert branch, next to the point where buildSmsInsertOperation adds the operation, and to drop the outdated comment. The call-log batch task has the same ordering problem and gets the same change.

I keep the 50-operation trigger as it is. That trigger now lines up with 50 ids, because each id has its operation. Non-insert rows are still skipped. How they end up reported still needs a look. A test should mix non-insert rows into the cursor and check that each reported id corresponds to an operation that was actually applied, including after a batch boundary and in the final partial batch.